ViewUtils can walk up from a view to look for an ancestor, but it has no way to get a view's topmost ancestor or where the view sits on the screen. Callers that need these end up repeating parent walks and getLocationOnScreen calls. I'd like both as shared helpers.

ViewUtils has a helper that climbs getParent() while the parent is a View and returns null when nothing matches. What it lacks is a way to reach the top of that chain, and a way to get a view's screen position as a single value. I am adding findRoot, which walks the same chain but returns the last View it reaches. When the view has no View parent, for example because it is detached or its parent is a ViewRootImpl, it returns the view itself, so callers always get a non-null result. I am also adding screenOffset, which wraps getLocationOnScreen and returns an android.graphics.Point. That needs a new import.

I am not going to compute the screen offset by summing getLeft/getTop up the tree. That sum ignores scroll and view transforms, and the new ViewMatrix already handles those for ancestor-relative mapping. getLocationOnScreen accounts for all of it. A test should check that findRoot returns the view itself when it is unparented and returns the outermost View when nested. For a detached view, screenOffset probably returns (0,0), which is worth confirming.